In the region picker, switching province has two problems. A city or area chosen earlier stays selected, so a stale city can be saved under the new province. The old city list also stays on screen until the new one loads. Separately, an empty response body from the province or city request crashes the screen. Switching province should clear the old city choice, and empty responses should be ignored.

When a province is tapped, the click callback in RegionCompileFragment records the new province name and id (provinCecity, as, psin). It never resets the city and ac fields, so a city picked earlier under another province carries over. For a real province the callback clears childrenBeanXES but does not notify cityAdapter. The RecyclerView therefore keeps drawing the old cities, and its adapter is out of sync with its data, until initCity's request returns. The "全国" branch already notifies after clearing, so I'll do the same in the other branch. I'll null city and ac at the top of the callback so both branches reset them.

Both onResponse handlers call response.body().getData() directly. An error status or an empty body gives a null body and a NullPointerException. I'll return early when the body is null and leave the lists unchanged. Nothing currently surfaces an error, so a fuller error UI can come later. A test should check that after switching province, city and ac are null and the city list is empty. It should also check that a null body leaves children and childrenBeanXES untouched without crashing.